The upgrade prompt shown when a free-version user picks a premium watermark template or font still comes from the older `Dialogs` helper. Dialog code is being consolidated around `MessageDialog`. These prompts should come from there too, look and behave like the other message dialogs, and leave the old helper with no callers.

In `TemplateChooserCallback`, when the chosen template's kind is premium and the app is the free version, the code calls `Dialogs.showUpgradeDialog(frame, kind, ...)` with the `UPGRADE_DIALOG_WATERMARK_TEMPLATE` string and returns. `FontThumbCell2` has the same pattern. I am moving that helper onto `MessageDialog` and keeping the same parameters: owner component, edition, and text. That makes each call site a one-line swap plus an import change. I prefer this to a thin `Dialogs` forwarder, which would keep the old class alive.

The new helper takes its title from `LicenseManager.getLabel(edition)` and builds the dialog on `findFrame()`, not the passed `owner`. I still need to check that it centres correctly over `frame`. Every other `Dialogs.showUpgradeDialog` caller has to move as well before that method goes. A test should confirm that picking a premium template in the free version shows the prompt with the watermark text and still returns early.